The item view model binding id in the MVVM recycler adapters is exposed as an overridable `getItemViewModelBRId()` function. The wanted outcome is an abstract property, `itemViewModelBRId`, that subclasses override. The simple activity and fragment adapters should satisfy it straight from their constructor parameter, with no boilerplate getter.

Right now `SimpleMvvmActivityRecyclerAdapter` keeps the id in a private constructor property, `itemViewModelBRId`. It then overrides `getItemViewModelBRId()` only to return that value. `SimpleMvvmFragmentRecyclerAdapter` does the same. Once the base adapter declares the id as an abstract `val`, the private property and the getter override would clash with it. The primary constructor parameter can override the base property directly as `override val itemViewModelBRId`, and then the getter override goes away. I am keeping the getter on the layout id (`itemLayoutResId` with its `viewType` comment) as it is. Only the BR id changes shape.

Other work has to land with this. `MvvmActivityRecyclerAdapter` and `MvvmFragmentRecyclerAdapter` probably need the abstract function replaced by an abstract property, and their bind code should read the property. Any other subclasses that override `getItemViewModelBRId()` will stop compiling and need the same conversion, so they still need a look. A test should check that an adapter built with a given BR id reports that same id through `itemViewModelBRId` and binds the item view model under it.